Nothing in the keyboard lets the user choose the smart (multimodal) key's function. Tests have to set mLastMultiModalType by hand to reach the resizer or OCR. The key should show its functions when pressed with none chosen, and on a long press. The chosen one should then run on later presses.

Today onMultiModalKey runs the OCR screen when mLastMultiModalType is 9 and the resizer when it is 6. Nothing in the keyboard's code ever sets that field, so a plain press does nothing useful. The resizer test cheats by assigning KEYCODE_SIX directly, and the launcher has a --multimodal option for the same reason. I am adding a popup of the functions over the key: resize, handwriting, OCR and settings. The item the finger is released on sets the type and runs it. When no type is chosen, a press shows the same popup. With that in place, the test hook and the --multimodal option can both go.

In this test I first press #-199 with nothing chosen and check that the latest popup window is showing. That pins the fallback path. Then I choose "Resize" with the launcher's long:KEY:ITEM step and do the same top-handle drag and outside touch as before. The height assertion stays as it was. The popup draws icons and text, which probably needs real fonts. That is why the launcher links /system/fonts to Robolectric's font directory.